The activities that extend the shared base activity still call its old helper API: the tooltip helper with the message first, the loading-dialog show/hide pair, the header-message helpers, the error and status handlers, and the old composite-disposable field. The base class now exposes a renamed and reshaped set of helpers, so the blog preferences screen no longer lines up with it. Bring the blog preferences screen in line with the current base-activity helpers. Loading, saving, error reporting, the tooltip and subscription cleanup must behave the same as they do today.

The blog preferences screen shows a tooltip in its setup code. It shows a loading dialog while preferences load and only when none are loaded yet. It tracks the fetch and save subscriptions in mCompositeDisposable. On a failed load or save it runs handleError, clears the header message and hides the dialog. On save it sets a "Saving Preferences..." header, and for an "OK" status, matched without regard to case, it clears the header, reports the status and finishes. For any other status it reports the status and leaves the screen open, and the save button stays disabled. Every one of these steps goes through a base-activity helper whose name or signature has moved on.

The other activities I'm updating use the same mapping, so I'll apply it here too. displayToolTip(text, delay, key) becomes showTooltip(delay, text, key), and the delay moves to the front. showLoadingDialog and hideLoadingDialog become showLoadingView and hideLoadingView. handleError(Throwable) becomes onLoadError. The field becomes disposables. This screen also needs three mappings that the nearby, online, birthday and viewers screens don't use: showHeaderMessage becomes showTitleMessage, and handleStatus becomes showResultMessage. hideHeaderMessage becomes showTitleLogo. I'm assuming that restoring the logo is how the base class now clears the title message. That name comes from the base class and still needs a quick check that it really resets whatever showTitleMessage put up.

I could add thin shims in the base class that keep the old names. I don't want two parallel APIs, though, and the sibling activities are already moving to the new names, so a direct rename is more consistent. I'm keeping behaviour exactly as it is, including the quirks the comments describe. Save is re-enabled after a load failure. The follow flag falls back to false when no prefs are loaded. A non-OK save doesn't re-enable the button. The null message passed on that path carries over to showResultMessage unchanged. Call order stays the same: the error is reported before the title is reset and the loading view is hidden.

Most of the checking here is compile-level. Every renamed symbol has to resolve against the base class, and the tooltip argument order has to be right, because swapping the int and the String would simply fail to compile. A small behavioural test should check that a load error leaves save enabled. It should also check that an "ok" status in lowercase finishes the activity, and that the loading view appears only when mBlogPrefs is null.